In the settings screen, the three switch listeners (time display, background music, sound effects) name their callback parameters `arg0` and `arg1`. That makes the stored-preference logic hard to read, especially since each listener saves the negation of the switch state. I want the parameters to have names that say what they are, so the code is easier to follow and review. The screen's behaviour must not change.

Right now `swTime`, `swBgMusic` and `swSound` each register an anonymous `OnCheckedChangeListener`. Each `onCheckedChanged(CompoundButton arg0, boolean arg1)` plays the click sound when `isSoundEffect` is set. It then calls `Constant.setKeyBoolean` with `"isDisTime"`, `"is_swBgMusic"` or `"is_swSound"` and the value `!arg1`. The sound listener also re-reads `isSoundEffect` afterwards, as its existing comment explains. With `arg1` it is not obvious that the negated value is the checked state of the switch. Anyone trying to work out whether `!arg1` is right first has to recall the callback signature.

I'll rename the parameters to `buttonView` and `isChecked`, the names the Android `CompoundButton.OnCheckedChangeListener` interface uses, and update the three `!arg1` uses to `!isChecked`. The first parameter is never used, but renaming it keeps the signature consistent with the platform. A shared listener class or a helper would also cut the repetition, but that is a structural change; here I only want the code to read clearly. The names are local to each anonymous class, so nothing else in the project needs to change. Behaviour stays the same: the same keys get the same negated values, the click still plays based on the old `isSoundEffect`, and the re-read in the sound listener is untouched. A test, if one is added, should pin that toggling each switch stores the negation of its checked state under its key.